When teleport is on cooldown, the /homes menu stays open after a failed click. Dragging items into the menu's empty slots in that state may put items into the menu. That must not happen, and a test should confirm that no item goes in.

The test already covers the cooldown case. It opens /homes, waits 0.5, and clicks slot 0. It expects the "Musisz poczekac jeszcze 1" message. Then it checks that the menu is still open, that h01 is still at slot 0, and that no inventory line contains "takes". That covers taking items out by clicking. It does not cover a drag across empty slots such as 19 and 20. The menu probably cancels click events but not drag events, so a drag can still place items into it. The menu's listener probably needs to cancel drags as it does clicks. That code still needs a look.

In the test, I add "drag p 19 20" before "inv p". I widen the assertion to also reject any line containing "leaves". I expect "leaves" is how the fake server reports an item put into a slot, but I need to confirm that wording. I assert on the reported item movement, not only on what the slots contain, so that any leak either way fails the test.